On the screen listing a user's published articles, several things go wrong when network calls fail or the list changes while a request is pending. Tapping the "failed, tap to refresh" view asks for the last page the server reported, not the page that actually failed. After a failure the pull-to-refresh or load-more indicator can keep spinning. Deleting an article can remove the wrong row, or crash, if the list was reloaded before the delete response arrives. Retry should re-request the failed page, failures should end the loading state, and delete should always remove the article the user chose.

Today the tap-to-retry listener on llNodatas calls getData(currentPage). currentPage follows what the server last reported. It is not the page whose request just failed. If a load-more for a later page fails, the retry goes back for a page already loaded, and the one that failed is never fetched again. The fix is to remember the failing page apart from currentPage. I add a failedPage field and set it to page in both failure paths: the network error callback and the branch where the status is not success. The retry listener then uses failedPage. I keep currentPage as it is, because the success path depends on it.

Neither failure path calls refreshComplete on recycler_article_publish. The success path in the handler does call refreshComplete(page_show_num). On failure the list is probably left in its refreshing or loading-more state, so the indicator spins and further gestures may be ignored. loadState is already cleared in the error callback, and the comment says it was cleared earlier for the non-success branch, but the recycler view's own state is never reset. I call refreshComplete(page_show_num) in both failure paths so they finish the same way as success.

In the branch that handles data arriving, the footer logic calls setNoMore depending on whether publishList has more than 4 items. It never turns load-more back on. If something disabled load-more earlier, probably an empty or failed state, it would stay off once data returns. I call setLoadMoreEnabled(true) there before the setNoMore decision. That way the footer state comes only from the list size.

The delete bug comes from delArticle putting the position captured when the request goes out into message.arg1. The handler then removes that index from publishList and from adapter.getDataList(). Between request and response the list can be refreshed, paged or changed by another delete. The index may then point at a different article or go past the end. Trying to keep positions stable would be fragile. Instead I carry the article id in message.obj. articleId must become final for the anonymous callback to capture it. The handler scans publishList for a matching getArticleId(), removes that index, and breaks.

The scan also covers edge cases. If the article is no longer in the list, nothing is removed, and WHAT_REFRESH_SHOW still runs so visibility and the footer stay consistent. The code still assumes both lists hold the same articles at the same indices. I add a bounds check before removing from the adapter's list so a mismatch cannot throw. A fuller fix would look up the id in the adapter's list separately, and that assumption still needs a look. A null getArticleId() in the list would throw on equals. Ids from the server are probably non-null, but that deserves a check.

Tests should cover these cases. If page 2 fails while currentPage is 1, tapping the error view requests page 2. Both the error callback and a non-success response end the refreshing state. After data loads, load-more is enabled, and setNoMore follows the more-than-4 rule. When the list is reloaded or reordered before a delete response arrives, the article with the requested id is removed and no other row is touched. When that article has already disappeared, nothing is removed and nothing crashes.